In MapActivity and DetailActivity, the field that holds the GoogleMap is named map_fragment. Each class also has a field called mapfragment that holds the SupportMapFragment. Because the two names are nearly the same, it is easy to mistake the map for the fragment when reading or editing these classes. The GoogleMap field should get a name that plainly says it is the map object, used the same way in both activities. This is a readability cleanup only: markers, camera movement, listeners and map settings must behave exactly as they do today.

Both activities keep two related fields side by side. mapfragment is the SupportMapFragment found by id. map_fragment is the GoogleMap that getMap() returns from that fragment. In MapActivity the GoogleMap field is used in onCreate to zoom to 15, enable the my-location layer and set the normal map type. It is used again in the AsyncTask's onPostExecute to zoom to 17 and move to the geocoded point. It also registers the marker-click, info-window adapter and info-window-click listeners, and it adds a marker for each entry in listData, choosing icon_bundesweit when the b2b value equals "ja" ignoring case. DetailActivity does the same setup with gestures and zoom controls turned off, then places one marker and moves the camera onto it.

The problem is only in the naming. map_fragment suggests a fragment, yet its type is GoogleMap, and it sits next to mapfragment, which really is a fragment. Anyone changing this code has to stop and check which field they are holding. Mixing them up would probably still compile in some places, for example a null check, and then do the wrong thing.

I'll rename the GoogleMap field to map. It is short, it matches the type, and it clearly differs from mapfragment. I could instead rename the fragment field, for example to mapFragment, but that still leaves two fragment-sounding names, so I'll leave mapfragment as it is. Other possible cleanups are out of scope here: the getMap() call itself, the misspelled GetEventTast, the oddly named LatLng locals like KIEL and KL. This change is a rename and nothing more.

Every use of the field has to change with it. In MapActivity that means the setup in onCreate, the camera calls inside onPostExecute, the three listener registrations, the null guard and both addMarker branches in the marker loop, and the final moveCamera/animateCamera to latCord/longCord. DetailActivity needs the same treatment: its setup block, the null check in setmapData, the addMarker call, and the moveCamera/animateCamera pair under the comment about jumping to the marker. The field is private in both classes, so no other class should depend on the name. A project-wide search for map_fragment is still worth doing before I finish. The inner classes (the AsyncTask and the anonymous listeners) reach the field through the outer instance, and a plain field rename doesn't change that access.

There are few edge cases. I need to make sure no local variable or parameter called map exists in these methods, because it would shadow the field inside the loop or the callbacks. The existing null guard in the marker code must stay, now checking map. The final camera moves in MapActivity are outside that guard, and the rename does not change that. Likewise, the onCreate calls on the result of getMap() have no null guard, and they stay that way.

The compiler catches any missed reference, since the old name will no longer resolve. A test does not need to check the name; it should confirm that behaviour is unchanged. With sample listData, the map should end up with one marker per entry, the "ja" entries should use the bundesweit icon, and the camera should end at latCord/longCord. In DetailActivity, a single marker should sit at lat1/longt1, with scroll and zoom gestures disabled.